The splash screen builds its three alert dialogs with the project's own DialogBuilder wrapper: the no-network prompt, the embargo/ban notice, and the registration-failure retry. The same wrapper is used in other screens too, such as the greeting editor and the live-stream base activity. We want every one of these dialogs to use the standard AndroidX AppCompat alert dialog instead. Then the app has one consistent dialog style, and screens no longer depend on a custom wrapper that duplicates what the framework already offers.

SplashActivity2 creates dialogs through DialogBuilder.Builder in three places: showEmptyCacheDialog, the embargo branch that parses EmbargoInfo with Gson and offers "联系客服", and the registration-failure retry that shows the error code. Each one calls setMessage and setPositiveButton with a DialogInterface.OnClickListener, and the builder is the only thing tied to the custom class. So the fix is a type swap to androidx.appcompat.app.AlertDialog.Builder, plus replacing the unnamed.DialogBuilder import with the AppCompat import. The listeners and message strings stay exactly as they are.

I could keep DialogBuilder and just re-point its internals, but that keeps a pointless indirection alive. The same move is happening across other files, such as AddGreetingActivity and BaseLiveActivity, so the direct AppCompat builder is the consistent choice. The method names used here, setMessage and setPositiveButton, exist on AlertDialog.Builder with the same listener type. I still need to check the parts of each call chain I'm not touching: any negative button, cancelable flag, or the final create/show. Each of those must map onto an AlertDialog.Builder method. If DialogBuilder had a non-standard name anywhere, it won't compile until I fix it.

One edge case is the theme. AlertDialog.Builder from AppCompat needs an AppCompat-derived theme on the activity. MichatBaseActivity probably provides one, but that still needs a look. Otherwise the dialog throws at show time on the splash screen, which is the worst place to crash. Once every caller is migrated, DialogBuilder may have no users left, and its removal can follow. A check should cover each of the three splash paths: the dialog appears with the same message, and the positive button still triggers its retry or contact action.